The store geofence broadcast receiver still refers to its dependency-injection container and component interfaces through unclear single-letter type names. It should use Koin's own types, as the rest of the DI code now does, so it reads clearly and stays consistent.

Right now the receiver implements `a_2`. It gets `SaveNotificationTimeUseCase` from the receiver's own `scope` when it is a `b_2`. Otherwise it falls back to `a_2.a_3.a().a.d`. Its `c()` override returns `Te.a_2`. Elsewhere, module, scope and parameter types are being moved to `org.koin.core` names (`Module`, `Scope`, `ParametersHolder`). This file is one of the last places where the container still shows up under an unclear name.

I am importing `Koin`, `KoinComponent` and `KoinScopeComponent` and dropping the imports for `Ue.a_2` and `Ue.b_2`. `c()` will then return `Koin`. The class header, the `is b_2` check and the `a_2.a_3.a()` calls still use the old names, so they need a look to make sure they resolve to the Koin component types. Probably they should be renamed next. The lookup should not change: the component's own scope is used when there is one, and the global container otherwise.

A test should check two things. The receiver should resolve `SaveNotificationTimeUseCase` from a started Koin context. `c()` should return that same `Koin` instance.